The sound on/off setting in Device is hard to follow because its names do not match what it does. The stored value sits in a field called `mode`. It is read back through `getNetworkState`, saved through `setMode`, applied through `applyTheme`, and the sound to play is picked with `setSetting`. Anyone reading the settings menu or the tests is misled into thinking network or theme state is involved. The sound API should read as what it is, with no change in behaviour.

Device keeps a single byte that means sound on (0) or off (3). It is persisted with the language in the "device" record store and checked by `playSound`, which returns early unless the mode is 0 and a sound id is set. The comments already say all of this, but the identifiers don't. `getNetworkState` returns the sound mode, `applyTheme` stops the sound for any non-zero mode, and `setSetting` only records `soundId` and `soundLoops`. The cause is plain misnaming, so I'll rename the field to `soundMode` and the methods to `setSoundMode`, `applySoundMode`, `getSoundMode` and `selectSound`. I'd rather do that than add sound-named wrappers next to the old names, because that would leave the misleading API in place for callers to keep using.

The record layout stays the same: byte 0 is language, byte 1 is the mode. Saved settings therefore load exactly as before. Every caller has to follow the new names. In the game screen, that means the toggle option that turns the mode into a 0/1 value, the case-78 handler that stores, applies and then selects sound 65541, and the effect selection before `playSound`. The comment in that handler wrongly says the mode is stored with `setSetting`, so I'll correct it. The portal test reads the mode before and after pressing FIRE on screen 78. It should use `getSoundMode` and keep asserting that the value changes.